The generated view binding classes, such as the emoji layout binding, import `R$id` and `R$layout` and use them to reference layouts and view ids. Those names do not resolve to the module's resource class, so the modules do not compile. Every binding should reference its module's `R` layouts and ids in a form the compiler accepts.

Right now `ViewEmojiLayoutBinding` imports `in.lanrelin.liveher.lib_common.R$id` and `R$layout`. It inflates through `R$layout.view_emoji_layout` and looks up `R$id.mRecyclerView`. It is unclear what those names are meant to point at, but as source they read as top-level classes, and nothing of that name exists. The resource constants sit in `id` and `layout`, nested inside `R`. The same pattern recurs across many bindings in lib_common, and in room_activity against its own `R`, so every one of them needs the same treatment.

One option is to import the nested classes themselves, `R.id` and `R.layout`. That clashes with the local `int id` that `bind` uses in its `missingId` block, so `id.mRecyclerView` would no longer resolve. Importing `R` and writing `R.layout.…` and `R.id.…` avoids that clash. Where two imports now name the same `R`, Java ignores the duplicate, so it is harmless, though I might collapse them. The lookup order and the `break missingId` flow stay as they are. A test should check that the module compiles. It should also check that binding a root with no `mRecyclerView` still throws and names that id.